The former-renter destinations are untyped today. The meter-reading destination's parseArgs hands back the checklist item id as a bare String, and nothing ties the destination to the kind of arguments it produces. Each destination should declare its argument type, and the id should come out as a proper ResignationChecklistItemId. That way view models get typed arguments, and a plain string cannot be passed off as an item id.

Right now FormerRenterMeterReadingDestination implements the plain NavigationDestination. Its parseArgs reads "resignationChecklistItemId" from the bundle with NavType.StringType and passes that String straight into MeterReadingScreenNavArgs. It throws a RuntimeException if the bundle is null or the key is missing. MeterReadingScreenNavArgs probably now expects the ResignationChecklistItemId wrapper, so the raw string no longer fits. I want to make the destination generic over MeterReadingScreenNavArgs rather than cast at the call sites. Then argsFrom and argsFromNavBackStackEntry give view models the concrete type. I'll wrap the id with ?.let(::ResignationChecklistItemId) inside the existing let, so a missing value still reaches the same throw with the same message. The sibling destinations get the same generic declaration, four of them also wrap the id, and where the id is optional it stays nullable.

Still to check: how the MeterReadingScreenNavArgs constructor is declared, and every caller that builds the route or reads the id as a String. A test should pin down two cases. A bundle holding the id should parse into a wrapped value equal to that string. A null bundle, or one without the key, should still throw.